The KeyModule provide factory for ListingWithBannerViewModel gets its shared instance from an unrelated class, EmptyKeySetFactory in app.listing, so the generated factory does not stand on its own. Its create() should return a shared instance that the factory class owns itself.

Today create() returns EmptyKeySetFactory.INSTANCE, which comes from another package. That couples this factory to a class I have no reason to expect will keep supplying an instance of this exact type. Nothing about the factory needs outside state. It has no dependencies, and provide() only wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. So the instance can live inside the class. I'll add a private static nested InstanceHolder with a final INSTANCE built from the factory's own constructor, have create() return it, and drop the import. Sibling factories such as CartMiddleware_Factory and NavigationDispatcher_Factory are moving to the same nested-holder pattern, which keeps them consistent. The holder idiom gives lazy, thread-safe initialization without synchronization.

provide() and its null check stay as they are. Whether EmptyKeySetFactory still has other users needs a look before anyone removes it. A test should check that create() returns a non-null instance of this factory and the same object on repeated calls.